The shared presign-then-PUT helpers for photos and videos are written as extensions on VelnoTraNetwork, so call sites read as `network.uploadPhoto(...)`, as if the network client owned the upload flow. The recipe repository contract is gaining its own `uploadPhoto(familyId, photo)`, used to attach several photos in a row. Two functions with the same name, one of them hung off the network type, make it hard to see which one a call reaches. The upload helpers should be plain functions that take the network explicitly. Upload behaviour must stay exactly as it is.

Today `uploadPhoto` and `uploadVideo` are suspend extensions on VelnoTraNetwork. Inside them, `uploads`, `storage` and `put` resolve against the implicit receiver. `uploadPhoto` presigns with the exact byte count of `photo.bytes`, then PUTs, and returns the `uploadId` or the first failure. `uploadVideo` rejects files over MAX_VIDEO_BYTES with UPLOAD_TOO_BIG before presigning. It then streams the file through `storage`, turning a non-2xx status into UPLOAD_FAILED. Repositories call these as `network.uploadPhoto(...)`. Now that RecipeRepository is getting a batch `addPhotos` that calls a repository-level `uploadPhoto(familyId, photo)`, one name points to two different things. One hangs off the network object and one belongs to the repository, so a reader of an implementing class has to work out which is meant.

I am turning both helpers into top-level functions whose first parameter is `network: VelnoTraNetwork`. Every former implicit access becomes explicit: `network.uploads.uploadsPresign`, `network.put`, `network.storage.newCall`. I could instead rename the repository method. But it is part of the repository contract that other callers probably use, so fixing the helper side touches less and keeps the public name. Making the network explicit also shows at each call site that this is a standalone flow and not a client capability. The bodies, the size checks, the presign arguments and the failure mapping stay as they are.

Every caller has to move from `network.uploadPhoto(purpose, familyId, photo)` to `uploadPhoto(network, purpose, familyId, photo)`, as in `setPhoto` of NetworkAccountRepository. I need to search the project for any `uploadVideo` callers too. Inside a repository class, the unqualified call must still reach this top-level function and not a same-named member. That needs a check wherever the repository's own `uploadPhoto` exists. Tests should pin down that behaviour is unchanged. The presign size equals the photo byte count. A presign failure comes back as is, with no PUT. An oversized video fails with UPLOAD_TOO_BIG before any presign. A non-2xx storage response yields UPLOAD_FAILED.